The test launcher has two near-identical routines for ending activities. One ends only those that are finishing, and the other ends every open one when a test's app goes away. Both walk the list backwards and run pause, stop, destroy. They should be folded into one, so the teardown order is kept in a single place and cannot drift between the two cases.

Right now EndFinishedActivities walks m_Activities from the end, removes each controller whose activity isFinishing(), and calls pause().stop().destroy(). EndAllActivities walks the same list the same way and ends every controller with no test at all. The only real difference is the condition, so I'll merge them into a single method that takes a boolean: when it is true, every activity is ended, and when it is false, only the finishing ones are. Iterating backwards still matters, because we remove items while walking the list. The doc comment now covers both meanings.

Callers have to change too. The polling loop in RunUntil passes false. The @After teardown in AppTestBase, which called EndAllActivities, now passes true. I should check the project for any other callers of the old names. Tests should confirm two things: that RunUntil still leaves non-finishing activities alive, and that the teardown leaves m_Activities empty with each activity destroyed once.